Our tool item classes expose their registered Item through a static field called `block`, and the ingot items follow the same pattern. That name misleads anyone reading or calling this code, since these are items, not blocks. Other code should reference these holders by the clearer name `item` instead.

In this hoe class, the `@ObjectHolder("nova:houe_en_jade")` field is a static final Item named `block`. Forge fills it once "houe_en_jade" is registered. The repair ingredient method reads `CobaltIngotItem.block` on each call and wraps it in an ItemStack. The name is wrong for an Item. The fix is a plain rename of the holder field to `item`. The holder string and the registry name stay exactly as they are, so saved worlds and the Forge lookup are unaffected. I also update the comment in the repair method so it names the new field.

The rename is not local. `CobaltIngotItem` has to expose `item` as well, and so do the other tool and ingot classes, `EnderItem` and `LingotdemeteoreItem`. Every caller that still uses `.block` needs a project-wide search, probably including recipes and item-group icons. A test should check that the holder is non-null after registration and that the repair ingredient resolves to the cobalt ingot.